In MainActivity's role handling, the branches for role "5" (user dashboard) and role "4" (driver dashboard) set up their fragment in a roundabout way. Each declares a Fragment as null and only assigns it on the next line. This should be tidied so each dashboard fragment is created where it is declared. Behaviour must stay the same.

Both role branches declare `Fragment fragment = null` and assign the concrete dashboard fragment right after it. In the "5" branch there is even a blank line between the declaration and the assignment. The null value is never read, so it only adds noise and implies the variable might stay null or be chosen conditionally, which it never is. I'll declare each local and give it its value in one step: `new UserDashboardFragment()` in one branch and `new DriverDashboardFragment()` in the other.

I'm keeping the two branches separate rather than merging them into one shared transaction. The "5" branch also wires up the NavigationView listener, so the branches differ in more than the fragment type, and folding them together would widen this cleanup. Neither the `replace` into `R.id.content_frame` nor the role checks change. Other roles still leave content_frame as it is. This is a pure refactor. Existing behaviour tests for each role showing the right dashboard should pass unchanged.